The dp-to-pixel helper is called `DimensionUtils2`. The name says nothing about what sets it apart, namely that it converts using the system display metrics instead of a context. We want a name that says what it does, used the same way by Java and Kotlin callers, so people pick the right converter.

`TaxonTileSectionViewHolder` sets `ITEM_PADDING` (32 dp) and `RECYCLER_VIEW_PADDING` (16 dp) through `DimensionUtils2.dpToPxInt` in a static initializer. That initializer runs once when the class loads, and every subclass holder shares the result. The helper's number suffix hides the real difference from the other dimension utilities: it reads system display metrics, so a value computed this early never follows a later density change. I am renaming the class to `SystemDimensionUtils` rather than keeping an alias. An alias would leave two names for the same thing and the confusion would continue. Behaviour should stay identical, because only the name changes and the conversion does not.

Every caller has to move over together, or the build breaks. That includes the Java section, decoration and adapter classes, the Kotlin classes and companion, and the `Int.dpToPxInt()` extension that delegates to the helper. I should also search for any remaining references, probably in other modules or tests. A test should check that `SystemDimensionUtils.dpToPxInt` returns the same pixel values as before for the dp inputs in use, for example 16 and 32.